The order product summary list has its own dedicated view holder type, though binding only looks views up through the holder's item view. As order history screens are added, the order adapters should share one plain holder so they stay consistent. Rows must render as before.

Right now ProductSummaryAdapter is typed on ProductSummaryViewHolder. onCreateViewHolder inflates item_menu_product_summary and wraps it in that holder. onBindViewHolder takes the OrderProduct at the position and finds its views, such as tv_item_name, through holder.itemView.findViewById. So the dedicated holder probably adds nothing beyond the plain item view. I could keep a custom holder per adapter and cache the views in it, but binding never uses such fields. A shared generic holder is simpler and matches how the new order history pieces are likely built.

I change the generic parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all together, or the overrides will not compile. I still need to confirm that ItemViewHolder extends RecyclerView.ViewHolder, takes a View in its constructor, and is imported or reachable from this package. I also need to search for other users of ProductSummaryViewHolder before I remove it. A test should check that a created holder's itemView is the inflated row and that binding fills in the name, line total and quantity for each position.